The API error handling refers to the Google JSON response exception by the unclear name a_2, and reads its details through a bare a() call. Nobody can tell from reading it which exception is caught or what gets shown. The handler should use the real library type and accessor names so it is readable and matches the other code that catches the same exception.

ApiErrors maps an exception to a user-facing string. A NetworkErrorException path gives error_network_error. ConnectException gives error_network_no_api_connection. A response exception gives one of two messages. If its details object is non-null, the message is error_unexpected filled with the details' message. Otherwise it is error_unknown filled with the exception's own message, and in either branch it is also logged under API_EXCEPTION. The logic is fine, but the type is imported as com.google.api.client.googleapis.json.a_2 and the details come from a(). A reader has to guess that these are GoogleJsonResponseException and getDetails().

I am renaming these to the real names: GoogleJsonResponseException, getDetails(), and the comment that mentions them. The branch order and messages stay exactly as they are. The sign-in dialog, BaseActivity and the action-bar activities get the same kind of renaming, so the code base stays consistent. Other users of a_2 still need a look. A test should check that a GoogleJsonResponseException with details gives error_unexpected with the details message, and that one with null details falls back to error_unknown.